State classes in the bike UI hand back their parent only as an untyped value, so the tree's parent-child links are invisible to the compiler and callers must cast. Each state should declare its parent's type, so misplaced states fail at compile time and no casting is needed.

Right now `I18nMplModeRiding` implements `StateSupplier` and overrides `getState(): Any`, returning `parent` even though that field is already typed as `I18nMplMode`. So the one fact the state tree relies on, which node sits above this one, is lost at the interface. Generic code that walks the tree gets back `Any` and has to cast. I could just narrow the return type on the override, since Kotlin allows covariant returns. That only helps callers who already hold the concrete class, though, not code that works through the interface. So I'm moving every state onto the type-parameterised tree interface, with the parent type as the argument. Here that means `TreeData<I18nMplMode>` and `getState(): I18nMplMode`.

The constructor, the nullable `parkingAreaCode` with no default, the other defaults and data-class equality all stay as they are. Every sibling state needs the same conversion, and so do the statetree sources. Any code that still casts the result of `getState()` probably needs a look too. A test should check that `getState()` returns the exact `parent` instance, and that the declared type lets a caller use it as `I18nMplMode` without a cast.